The two Robolectric test classes for the tracker service and the registration dialog each start their own stub tracker backend, with copied setup code. The dialog test's copy also leaves the update address unset. Tests should share one backend per test JVM, configured the same way everywhere.

Right now TrackerServiceTest and TrackerRegistrationDialogTest each hold a companion object with a lazy TrackerBackend built from the same arguments (ports 0 and 0, "secret", 10, 20, "stubs/update.json"). When both classes run in one JVM, two backends probably start. Whichever starts last decides what "tracker.api" points at. The dialog version never sets "tracker.update", so the app's view of the update endpoint depends on which test class ran first. The copies have already drifted, and keeping them in sync by hand will not last.

I'll move a single top-level lazy backend into the shared test helper file next to launchWithPermissions. It sets both system properties when it first starts. Both test classes then import it and drop their companion objects. Their existing init blocks that touch backend keep forcing the start before any activity launches, so the properties are in place when the app reads them. A useful check is that both classes see the same apiAddress and that "tracker.update" is set even when only the dialog test runs.